The table node class and the border value class are being renamed across the codebase: the table model becomes `Row` and the border value becomes `BorderSpec2`. Callers of public methods such as `beginTable` and `endTable` will see the new type names, and the surrounding parsers, layout code and table grid are moving with them. This editor still declares, casts and constructs tables and borders under the old names, so it no longer lines up with the rest of the project. It needs to use the new names while behaving exactly as it does now: table merging, section finishing and explicit-border handling must not change.

Right now this editor works with tables through the old table model type throughout. `normalizeRowOffsets` takes one and iterates `getRows()`. The item-adding path casts `currentContainer()` to it so it can append into the last cell of the last row. `finishSection` receives one as the source table. `finishFieldResult` and the section-closing code cast a sibling or last element to it once `getNodeType() == 5` confirms it is a table. The row-closing code casts the parent shape and a sibling table to merge them, and the table-opening code constructs a fresh one with `context.getContext()`. Separately, the small helper that sets an attribute on `un` when `rw` has one creates an explicit border through the old border type's `createExplicit()`.

Both types are being renamed project-wide. `ElementProcessor3`, `CellStyleParser`, `TableGrid`, `LayoutConverter` and the other `DocumentEditor` move to `Row` and `BorderSpec2`, including public signatures like `beginTable` and `endTable` returning `Row`. Once those types carry the new names, every reference here stops resolving. So the job is purely to follow the rename.

I'm doing a straight substitution and not leaving a compatibility shim such as a subclass or wrapper under the old name. Java has no type aliases. A leftover subclass would make the casts here ambiguous: a node constructed as one class but cast to the other would either fail or quietly depend on the inheritance direction. Keeping one name everywhere avoids that. The name `Row` for a whole table is a little unclear next to `ShapeNode6`, which is what the row objects here are. I'll keep the local names `table`, `nextSection` and `siblingTable` so the intent stays readable.

Nothing about control flow changes. Node type 5 is still the table check, and node types 3 and 6 are still the section and row checks. The casts remain guarded by those checks exactly as before. In the merge path, the container stack must still be rebuilt in the same order: pop the row, pop the old table, push the sibling table, push the row. Only the cast type changes. The `normalizeRowOffsets` logic, including the `Integer.MAX_VALUE` starting minimum and the key 5102 lookup, stays identical. In the border helper, the condition stays the same: the explicit border is set only when `un` lacks `unMask` and `rw` has `rwMask`.

Other code has to move in step, and some of it is already listed above. I still need to search the whole project for any remaining references to the old names. That includes reflection-like lookups such as `ComponentLocator.asType(value, ...class)`, static members like the `DEFAULT` border constant, and any string-based type mentions. Javadoc `@link` references need the same search, because they will not all surface as compile errors.

For tests, compilation is the first gate. Beyond that, I'd pin down the behaviour that depends on these casts. Closing a first row that contains a nested-table cell, with a table as the next non-empty sibling, should merge into that sibling and leave the container stack with the sibling table and then the row on top. Finishing a section whose last element is a table should pass that table to `finishSection`, and passing null should be handled when the last element is not a table. The border helper should create an explicit border only under its two-sided condition.